LocationTracker no longer compiles against the reworked ApiListener and MeetApp. The listener's callbacks have new names, and the single response callback is now split into separate error and success callbacks. The app's location setter has also been renamed. The tracker should build again and keep its behaviour.

LocationTracker implements ApiListener only so it can be passed to MeetActivity.sendLocation. It ignores every callback: onTaskStarted, onResponse and onTaskFinished are all empty. The interface now uses onStart, onFinished, onSuccess(task, response), and an onError overload that takes an int message code. The other listeners, such as PurchaseSender and the GCM registration listener, already follow that shape. So the fix is to rename the methods and add the int-code onError, all of them still empty. I keep the existing onError and onProgress overrides unchanged. I should still check that they match the new interface's signatures.

In onLocationChanged, the call to saveLocation becomes setLocation, matching how LoginController now reads getLocation. The check with isBetterLocation and isValidLocation stays as it is. Nothing changes at runtime, so a test only needs to confirm that a valid, better location is still stored on MeetApp and still sent.